Several Robolectric report test classes each carry their own copies of the same small helpers. Each one opens a report from a given report-type list and builds the screen it starts. Others read the tab labels, fetch a tab page or its list, read a view's text, build the online viewer address for a PDF, and tap a link row and capture the address it opens. Some of these copies have drifted apart slightly, and some tests reach into another test class to borrow them. The helpers should live in one shared place so every report test uses the same behaviour.

Today the shared test helper class only covers waiting for background work, resetting singletons, opening a report list and a report in it, tapping rows, reading rows and grabbing the next started activity. Each report test class builds the rest itself. NationalJsonReportTest has openNational, page, viewerOf and tapLink. AuctionReportTest has openAuction, tabs and pageList. HayAndMarketReportTest has openHay and a private text. The openers differ only in the report-type position and the activity class. openNational also checks that the started intent targets the expected class, but openAuction and openHay skip that check. Each class also repeats the StubServer class rule and the resetSingletons setup.

I want one generic opener that takes the type position, the report title and the screen class. It should assert the intent's component class name, then build and set up the activity and wait. That way every test gets the target check that only the national tests had. The tabs, page, pageList, text, viewerOf and tapLink helpers move over as static methods beside the existing ones. pageList is built on page, so both read the ViewPagerAdapter's fragment the same way. tapLink goes through the existing tap, rows and nextStartedActivity helpers. The other approach would be to move everything into a base test class. I keep the view helpers static in the support class, because they don't depend on test state. Only the server rule and the singleton reset go into a shared base class, ReportServerCase, which the test classes then extend.

One edge to watch is tapLink when the row text is missing. indexOf gives -1 and tap receives that index, so the test would probably fail in a confusing way rather than a clear one. That is the same as before. The generic opener now asserts the target class for the auction and hay screens too. That should hold as long as those reports really start TabNavigation and HayDisplayActivity, which the old tests already assumed by building those classes.

Along with this, the three test classes drop their local helpers and the imports those used. They extend ReportServerCase and call the support methods. Any other test that borrowed helpers from NationalJsonReportTest or AuctionReportTest still needs a look. No new test is needed. The existing report tests should keep passing with the same expected rows, tabs and viewer addresses, which shows the move changed no behaviour.